When the district/category list screen cannot reach the server, it shows the "获取外卖分类失败，请检查网络设置" toast and leaves an empty list. It gives the user no way to try again except leaving the screen. The screen should offer a retry button. Once the server is reachable and the user taps it, the categories should load and the retry control should go away.

Today a failed category load on SearchList only toasts and leaves the expandable list with zero groups. The user has nothing to press. The results screen already shows a loading_more_button when its request fails, so I want SearchList to follow the same pattern. On failure it should attach that button as a header on the expandable list, and clicking it should run the load again. When a load succeeds, the header has to come off, so the list doesn't keep a stale retry row above real data. I could disable the list or pop a dialog instead, but reusing the existing button keeps the screens consistent.

The test needs a way to make the server unreachable and then reachable again within one run. I'll go through the ShopFacade instance. The shared base now resets its static facade between tests and has an unreachable helper that points a named base URL at a dead port. After the failure, I restore takeaway_dist_baseurl from the string resource with ReflectionHelpers. The test should pin down four things: the toast text, zero groups and exactly one header after the failure, the first child reading "海淀区 (11)" after the retry, and the header count dropping back to zero. It also matters that repeated failures don't stack several headers, which is probably worth checking in the implementation.